The adapters and view holders still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). This is now a redundant cast that lint and the IDE flag everywhere, which clutters the code and the warning list. Remove these needless casts across the list adapters and view holders so real warnings stand out. Behaviour must stay exactly the same.

In BoardArticlesAdapter, each bind path looks up its views with an explicit cast. The message row casts to TextView for tv_no_article_error. The empty-search row casts to ImageView for empty_image and to TextView for empty_message. The article-empty row casts to TextView again. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. The fix is to drop the cast and keep the typed local, such as TextView message or ImageView emptyImage, so inference picks the right type. I prefer this to keeping the casts and suppressing the lint warning, because suppression hides the noise rather than removing it. I don't change the declared types to View either, because the calls right after, setText and setImageResource, need the concrete types.

This works only if the compile SDK provides the generic findViewById; that is probably the case, but I'll confirm it before touching the other holders. The same cleanup goes into ActionsViewHolder, both VideoViewHolder classes, PostViewHolder, NoticeViewHolder, MediaViewHolder and ArticleDetailAdapter. Lookups already assigned to plain View fields stay as they are. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed: a clean compile plus the existing adapter tests cover it, along with a check that lint no longer reports redundant casts in these files.